The explore-list coroutine in the imagegen package is written against types with unclear short names, such as x_2, e_2, g_2, l_2, p_2, ga.j and la.a_2, and its entry point is a method called c. The class cannot be read as an ordinary Kotlin suspend lambda. It is also hard to tell whether it plugs into the real coroutine machinery. It should use the standard Kotlin and kotlinx coroutine and function types throughout, so maintainers can follow it. The sibling request coroutines in the package need the same treatment. The request behaviour must stay exactly as it is.

Today ExploreListCoroutine extends g_2 and implements p_2. It keeps its callback as an l_2 and its constructor takes an e_2 continuation. Its two-argument method c casts to x_2 and e_2, calls create, runs invokeSuspend with ga.j.a, and returns that value. From these shapes I read p_2 as a two-argument function, l_2 as a one-argument function, e_2 as a continuation, x_2 as a coroutine scope, g_2 as a suspend-lambda base, ga.j.a as the Unit value, and la.a_2.COROUTINE_SUSPENDED as the suspended marker. None of this is visible from the names, and that is the whole problem.

I am mapping each one onto its standard type. g_2 becomes SuspendLambda and p_2 becomes Function2. l_2 becomes Function1, e_2 becomes Continuation, x_2 becomes CoroutineScope, ga.j becomes kotlin.Unit and la.a_2 becomes CoroutineSingletons. Once the class implements the real Function2, its entry point has to be invoke rather than c, so c is renamed. I could instead wrap the class in some adapter or leave it alone and only add comments. But the class already has the exact layout of a suspend lambda, with super(2, continuation), create and invokeSuspend, so using the real types directly is the smallest and clearest step.

The body keeps its behaviour. invokeSuspend still calls d_2.g0(obj), a helper whose name is unclear and which probably rethrows a failed result. It then enqueues listExplore(page, pageSize) with an ApiCallback of kind 0 wrapping onSuccess, and returns Unit. Page and pageSize still go through unchecked. The coroutineSingletons local stays unused, as before. create still rebuilds the instance with the same repository, page, pageSize and callback.

This cannot land alone. UploadImageCoroutine, UpdateFeedbackCoroutine and FetchMonsterResultCoroutine use the same opaque types and need the same mapping. UpdateFeedbackCoroutine holds a Function0, and FetchMonsterResultCoroutine holds a Function2 error callback. Whatever constructs these coroutines or calls c still needs a look, and ApiCallback's constructor probably needs to accept Function1 and Function0. A test should invoke the coroutine with a scope and continuation and check three things: the result is Unit.INSTANCE, listExplore receives page and pageSize unchanged, and create returns a new instance that carries the same fields.